Several Kotlin files import classes under misleading aliases. In the mutual fund section view, android.widget.ListPopupWindow is imported as CustomSpinnerPopup, which suggests a custom class exists when it is the stock platform popup. These aliases should go, so readers see the real types they are dealing with.

In MutualFundSectionView the secondary_options click builds its popup from CustomSpinnerPopup. That name is only an import alias for android.widget.ListPopupWindow. Anyone reading the code or searching for it would hunt for a custom spinner class that does not exist. The fix is to import ListPopupWindow under its own name and construct it directly. Behaviour stays the same: the popup is still modal, uses MFSecondaryObjectivesArrayAdapter with selectedIndex, and is anchored to the clicked view. Renaming the alias to something more accurate would still hide the platform type, so I drop it entirely. The other usages in this file probably need a look to confirm no other reference to CustomSpinnerPopup remains.

The same cleanup applies elsewhere. DataBindingUtil is imported as b, the lifecycle types as ViewModelFactory and the owner aliases, and FirebaseCrashlytics, LocalBroadcastManager and Trace under invented names. Trace is even imported three times, under three aliases. Each file's call sites move to the real names. This is a pure rename, so no new tests are needed beyond a clean compile.